In MetroActivity's network callbacks, the response body and the cached copy are both held in a local variable called temp. The name says nothing about what it holds, which is the raw JSON string that every later step parses for headerShow, headerName and the two data lists. The same vague name shows up in HomeActivity, TopPicView and MorePicActivity. The variable should have a name that says it holds JSON, used the same way across these screens, and behaviour must not change.

In MetroActivity, onStart reads the cached response with FileUtils.readNetData, keyed by the MD5 of the url. If nothing is cached it logs that the cache is empty. Otherwise it sets the header visibility from whether headerShow equals "true", sets msg from headerName, builds topList with MorePicEngineImpl and list with TypeEngineImpl, and calls initData. onSuccess decodes responseBody as UTF-8 and does the same work, saving the string to the cache after setting the header and before building the lists. In both methods that string lives in a local named temp. The name hides the fact that it is the JSON payload shared by cache, header and list parsing. That matters most here because the same string is parsed twice.

I'm renaming it to json. I'm not pulling the shared cache and success logic into a helper, even though the two methods clearly duplicate each other. That would be a real refactor touching initData timing and the exception path, and I want this change purely mechanical. The variable is local to each anonymous-callback method, so the rename can't collide with a field or leak anywhere else. I only need to check that no field or outer variable named json is already captured inside these callbacks, since shadowing one would quietly change what the code refers to.

The same pattern exists in HomeActivity, TopPicView (in its page-1 cache branch) and MorePicActivity, so I'm giving those locals the same name and keeping the call order, null check and UTF-8 decoding unchanged. A rename changes no behaviour, so there's no new test to write. A compile plus a quick check that a cached screen and a fresh fetch still show the header and lists covers it.